Every Robolectric job test declares the same `ShadowNumericAddress` shadow through its own class-level `@Config`. That boilerplate gets copied into each new test and can drift. The tests should get that address handling without any per-class configuration, and behave the same as they do now.

Today CertificateJobsTest, like CameraLayerTest, ListsJobsTest, ShellJobsTest, ShareJobsTest, BrowsingJobsTest, BeautyJobsTest, ToolJobsTest and TemplateJobsTest, carries `@Config(shadows = ShadowNumericAddress.class)` and imports both the shadow and `Config` only for that annotation. Because every suite that talks to the StubServer needs the shadow, repeating it class by class is noise. It is also a trap: a new test that forgets the annotation probably fails in a confusing way on addresses.

I would rather register the shadow once, for the whole test source set. A shared base class would also work, but it forces an inheritance chain on tests that don't otherwise need one. Project-wide registration, probably through Robolectric's test configuration, is the better fit. That setup lives in other files, and I still need to confirm it is really picked up. Once it is, I drop the annotation and the two unused imports from each test. `@RunWith` and `@GraphicsMode` stay as they are. The existing job tests running unchanged against the StubServer are the check. I'd also want one new test with no `@Config` at all to confirm that the shadow applies globally.